Typing a very long all-digit number, such as an 11-digit value, into the search box and pressing the search button goes wrong instead of being treated like any other large number. Any all-digit input above 9999, whatever its length, should open as a bus stop id, and an unknown stop should get the usual not-found message.

In the click listener, once TextUtils.isDigitsOnly passes, the code calls Integer.parseInt(searchText) and checks whether the result exceeds 9999. A digits-only string can still be larger than an int can hold. Something like 12345678901 makes parseInt throw NumberFormatException, so the search never reaches BusStopInfoFragment and nothing is added to history. The fix is to compare the value without any size limit. I'll use new BigInteger(searchText).compareTo(BigInteger.valueOf(9999)) > 0. Switching to Long.parseLong would only move the overflow further out. Comparing string lengths would need extra care with leading zeros. BigInteger accepts any digit string and keeps the same strict boundary, so 9999 still takes the else branch.

Each such number still goes unchanged to BusStopInfoFragment.newInstance and to addToHistory with type 2. The test should type 12345678901, press btn_search, and assert the alert "Durak bulunamadı: 12345678901". The existing 99999 and 9999 cases should keep passing.